Error reports across the code pass bare integer codes to MyException, such as 55, 37, 2 and 3. A reader cannot tell what each one means without looking it up. Calls and comments should name the error they report, so the code is readable and the same code is not given two different meanings by mistake.

In ScriptAction, prepareScript reports 55 when the sandbox folder cannot be found or made. reportBASICException reports 37 together with the exception text. The javadoc above prepareScript also says "error 55". Other editors and platform classes use the same style for out of memory (2), file not found (3), missing fonts (46), missing animation, hide-show and scroll objects (47, 48, 49), print failures (36) and invalid file types (60). I intend to replace each literal with a named constant on MyException, such as noSandbox and compileError, and to reword comments that cite a number. This is easier to follow than a separate lookup table or an enum that would change reportError's signature.

The constants must keep the current integer values, or the messages that are keyed by number will change. Every caller needs converting in the same pass, including the MyException constructor call in PlatformWindows. A test could check that each constant equals its old value and that reportError with MyException.noSandbox produces the same message as 55 did.